Every data store built on the shared database repeats the same logic: track which database it last created its tables in, and re-run its CREATE TABLE IF NOT EXISTS statements when the database changes. The error-record store has its own copy too. This should live in one place so the stores stay consistent and simple.

Today ErrorRecordDao keeps a static preparedDb. Its db() fetches the database from DatabaseManager, runs CREATE TABLE IF NOT EXISTS for exam_error_record whenever the database differs from preparedDb, then records it. CacheManager, ScoreLevelCache, HonorManager, ExamDataManager, BoxCacheManager, ExamDataHelper, ChapterCache and FaqDataManager each hold their own copy of this pattern. Some of those copies synchronize and some do not, and ErrorRecordDao does not. BoxCacheManager also clears its marker in close(). I want DatabaseManager to own the bookkeeping through a synchronized variant of getDatabase that takes the store's create statements. It would keep the set of statements already executed in the current database and reset that set whenever the helper hands out a different database.

For this DAO, I move the SQL into a CREATE_TABLE constant so the same string is passed on every call. The set then matches it and runs it only once per database. BoxCacheManager.close() becomes a no-op. A test should check that a statement runs once per database, runs again after the database is swapped, and that two stores with different statements each get their tables.